When a stand is marked on the hall plan, it is passed by its display name (e.g. "A01") instead of its stand number (e.g. "1A01"). Favourites are marked by number. As a result, the selected stand and the favourite marks don't refer to the same identifier, and the plan can't match them. Marking should use the stand number everywhere.

Every path that opens the hall plan with a marked stand calls withMarkedStandName(stand.getName()). That covers BoothBlockPresenter's click handler, the stand link in SubeventDetailFragment, and both HALLPLAN branches in ExhibitorItemHandler; LocationClickListener's STAND_LINK case also passes getName(), though it ends in hide() rather than opening the plan. The plan URL therefore carries "Hall_1,A01" for the selected mark. The hall plan test expects the favourite mark in the same form, but favourites are keyed by the stand number. So the shown name is the wrong key for the plan. I'll switch each of these callers to stand.getNumber() and leave the builder method as it is. Its name still says "StandName", but the value it receives will now be the number. Renaming it would ripple further than this fix needs, so I'll leave that for later.

In the test, both the "selected" and "favorite" assertions should expect "Hall_1,1A01". That pins down that both marks use the number. I'll add a comment explaining why it's 1A01 and not A01. I should still check whether any other withMarkedStandName caller passes getName().